VoiceRecoveryService should handle the voice-recovery steps itself instead of handing them to its state tracker and recovery-actions helpers. Today the availability check, the waits for voice recovery and IMS registration, and the restart actions are all forwarded. The service should read the subscription's telephony service state directly, run both waits under the caller's timeout, and run the restart actions in its own coroutine scope. The OTA check should read the recovery OTA check flag. Callers must see the same results as before: an explicit true means success, and a timeout or missing result means false.

Right now checkVoiceServiceAvailability asks stateTracker.isVoiceServiceAvailable. The two wait functions forward to recoveryActions together with the timeout. The restart path calls recoveryActions.recoverVoiceService inside coroutineScope. triggerOtaUpdate checks isOtaUpdateEnabled. The logic lives elsewhere and is wanted inside the service, so I take each call over in place and keep the wrappers around it. The availability check and both waits still run in withContext(scope), and the restart actions still run in coroutineScope. Each wait result is still compared with == true. The restart result is still compared with != true, so null counts like false.

For availability, I build a TelephonyManager for the subId with createForSubscriptionId. I treat only ServiceState.STATE_IN_SERVICE as available. A null serviceState gives false, and so does any other state. For the voice wait, I wrap a recovery coroutine in withTimeoutOrNull(timeout.toMillis()). For the IMS wait, I use a callbackFlow and take its first() value, also under withTimeoutOrNull, so a timeout gives null and then false. The restart actions run as a coroutine that is handed subId and progressTracker. I pass these coroutine objects as suspend lambdas instead of writing the bodies inline because the bodies are probably shared machinery. Their constructor arguments, such as the integer and null values, have unclear meaning, and I need to check them against the constructors.

Edge cases need care. Taking first() from a callbackFlow cancels the producer, and so does a timeout. The IMS wait therefore probably has to unregister its registration callback in awaitClose; I need to confirm that, or every call will leak a callback. An invalid subId passed to createForSubscriptionId should still return false rather than throw, and I should check that. For the OTA flag, the branch only writes a debug log, so changing which getter triggerOtaUpdate reads changes nothing else there. The getter isEnableRecoveryOtaCheck has to exist on the flags object, which is a change in another file. The same goes for the new coroutine types, while the imports for ServiceState, ProducerScope, callbackFlow and first are added in this file.

Tests should cover several cases. Availability should return true only for STATE_IN_SERVICE, and false for other states and for a null serviceState. A voice wait that never finishes should return false after the timeout. The IMS wait should return true on the first true emission and false if nothing arrives before the timeout. The callback should be unregistered in both of those IMS cases. A restart result of null should take the UNKNOWN_REASON path, the same as false.